The merchant settings class the SDK has used is being retired in favour of a new configuration holder, and the withdraw request still reads its terminal number from the old one. Withdrawals should take the terminal number from the new configuration, so the request matches the other merchant calls and keeps working once the old class is gone.

When WithdrawInterface builds its parameters, it fills "terminal_no" from MerchantParams.getTerminal(mBaseForm.getContext()). The other parameters come from the request itself or are fixed values: the amount scaled to hundredths, "CNY", "0" and the identity code. The same move is happening across the SDK. GetBalanceInterface, GetBasicInfoInterface, DeleteBankInterface, the signing in HttpRequestBeanIm and the sign check in the response beans all switch from MerchantParams to MerchantConfig. If I leave this file on the old class, it probably stops compiling once MerchantParams is removed, or it reads a stale value.

I'm swapping the import and calling MerchantConfig.getLoginTerminal with the same context. I'm not mapping it to a plain getter name because the new holder exposes the terminal through getLoginTerminal. Its exact meaning, probably the terminal tied to the logged-in session, still needs a look, including what it returns when nothing is stored. The other parameters, including the int cast on the amount, stay as they are. A test should check that "terminal_no" equals MerchantConfig.getLoginTerminal for the form's context, and that the rest of the parameter set is unchanged.